Timestamp literal parsing and millisecond truncation in the Hive SQL generation helper give wrong results. Malformed strings such as ones with leading junk before the year, or a missing colon or dot separator, can still be accepted because the parser seems to find the year, the colons and the dot anywhere in the remaining text rather than at its front. Separately, bucketing a timestamp to a multiple of x milliseconds corrupts values under 100 ms: 057 truncated to 10 ms becomes .500 instead of .050. Both should produce correct timestamps or INVALID_TIMESTAMP as documented.

The literal parser consumes the string piece by piece with date.slice(pattern). The comments say the year must be four digits "from the front". The minute, second and fraction digit patterns already start with "^", so they are anchored. But the year pattern "\\d\\d\\d\\d" and the separator patterns ":" and "\\." are not. Those other slices suggest slice matches wherever the regex first hits in the remaining text. If so, "x2014-03-05" would probably yield year 2014. A time part with something other than a colon before a later colon would also have the colon taken from further along. A trailing dot that is not at the front could satisfy the fraction separator. In each case the parse goes on when it should return "INVALID_TIMESTAMP".

The fix is to anchor those patterns with "^", as the other slices already do. That keeps one rule throughout: every token must sit at the current front of the string. I am not changing slice itself to always anchor. Other callers may rely on its current behaviour, which still needs a look. The explicit "^" is also how the rest of this function writes it. The month, day and hour steps between these hunks should be checked for the same unanchored pattern.

In sqlDateXMillisecond, the milliseconds are read as an INT and rounded down to a multiple of x. That INT is cast to VARCHAR(3) and then padded to three characters with RPAD. Padding on the right is only harmless when the rounded value has three digits or is zero. With 057 and x of 10 the result is 50, the string "50", and RPAD makes "500". With 5 and x of 1 it makes "500" too. These are fraction digits after the dot, so short values need leading zeros. LPAD gives "050" and "005", while three-digit values such as 500 stay the same.

Tests should cover these cases. A literal with junk before the year must give INVALID_TIMESTAMP. So must a time with a wrong separator before the minutes or seconds, and a fraction not starting with a dot. Valid inputs like '2014-3-5' and '12:00:00.1059604' must still parse as before. For the millisecond bucket, test rounded values of 0, single digits, two digits and three digits. A value of 537 with x of 100 must still give .500.